The file downloader treats any HTTP response as a download and writes its body to the local file, even when the server returns an error status such as 404 or 500. When an I/O error happens partway through, the response body and the output file stream are left open. Non-successful responses should mark the file as failed and report an error instead of saving an error page. Both resources should be released on failure, so connections and file handles do not leak.

Right now `run` executes the call and goes straight to `response.body().byteStream()`. It opens a `FileOutputStream` on `fileInfo.getLocalUrl()` and copies without looking at the status code. An error page therefore ends up stored as the file, and its `contentLength()` is recorded as the size. Both `response` and `out` are locals declared inside the try, so the `IOException` handler can't reach them. It sets status -1 and reports a `NetworkExceptionError`, but nothing gets closed.

I'll hoist both variables above the try and initialise them to null. Right after `execute()` I'll check `isSuccessful()`. On failure I close the body, set status -1, call `processError` with a plain `NetworkBaseError` and return before any output file is created. In the catch I'll close `out` and the body before the existing error handling. The exception can come from `execute()` itself, when `response` is still null, or before `out` exists, so a small null-tolerant close helper that swallows the close's own `IOException` keeps the handler simple. I'm not switching to try-with-resources, because the success path further down probably manages these streams itself and I don't want to double-close or restructure it. Tests should cover three cases: a 404 leaves status -1 and writes no file; an exception during the body read closes both streams; an exception from `execute()` with a null response doesn't throw a NullPointerException.